In the live match list item's binding, `executeBindings` is hard to read because several locals have names that say nothing about what they hold. The match info is `matchInfo2`, the paid-plan count is `z`, and the masked dirty-flag value is `j5`. Anyone trying to follow how the model's data reaches the team names, logos, league line and "位达人方案" label has to trace each one back to where it is assigned. Please give these locals meaningful names so the binding logic reads plainly. Nothing the user sees on screen should change.

Today `executeBindings` reads `takingon`, `paycount` and `gamename` from `Model`. It stores the match info in `matchInfo2` and the count in `z`. From there it derives the league name, the league time, the plan-count string and, further down, the home and guest names and pictures. Each of those is gated by its own dirty-flag mask: `& 3`, `& 0x804`, `& 0x90`, `& 0x408` and `& 0x60`. It then computes `dirtyFlags & 3` into `j5`. That value is checked twice: once to decide the swap assignment of away and home data, and again to decide whether the views get written at all. None of these three names tells the reader what the value means. `j5` is the worst, since it carries the "model changed or full rebind" meaning that the comment above the second check explains.

This is a pure readability problem, not a bug. I'll rename `matchInfo2` to `matchInfo`, `z` to `payCount` and `j5` to `modelDirty`. The last one matches what I'm doing in the title binding, where `j` becomes `modelDirty` and `str` becomes `title`. Using the same word for the `& 3` mask across binding classes should make the pattern recognisable.

I'm choosing plain local renames over anything larger. Examples would be pulling the match-info lookups into a helper, or collapsing the repeated `matchInfo != null` checks. The branch structure encodes which dirty bits refresh which fields. Restructuring it would risk changing which views get cleared to null when their bit is not set, and that is behaviour I want untouched. The `traceCall` calls also stay exactly where they are, in the same order and with the same arguments.

I need to be careful with the edge cases around null. When `Model` is null, the count must still default to 0 and the game name and match info to null. That keeps the "0位达人方案" text and the view clearing that the comments describe. In the outer `else` branch, where `(dirtyFlags & 3) == 0`, `matchInfo` must still be assigned null, because the later masked blocks read it. Java's definite-assignment rules will flag any path I miss, which is a useful check on a rename like this. `payCount` is declared inside the `& 3` block, so its scope doesn't change. `matchInfo` is declared at method level, so every later reference has to be renamed consistently. A stale `matchInfo2` would simply not compile, so the compiler covers that too.

Other binding classes get the same treatment at the same time. In the title binding the mask variable and the title string are renamed. The abstract setters `setIsDigit` and `setPlayCode` get descriptive parameter names. Those are signature-only changes, so implementing subclasses are unaffected, since parameter names aren't part of an override's contract. I should still look for any other generated-style locals in these bindings that are worth the same pass, without widening scope needlessly.

For testing, the point is that behaviour is identical. A binding test should cover a model with a given `paycount` and confirm the count label reads that number followed by "位达人方案". A null model should confirm "0位达人方案" with the names, logos and league fields cleared. The swap case should confirm that, on the exact game-name match, away shows the home team's name and logo and home shows the guest's. Finally, with only non-`3` dirty bits set, no views should be written.